The status notification sets its LED colour with a raw hex literal (0xff0000ff), which is hard to read and easy to mistype. Express the colour in a readable, self-explanatory way so the intent, a blue blinking light, is obvious to anyone maintaining the notification code.

In CheckStatusService, the notification builder calls setLights with 0xff0000ff plus 500 ms on and 500 ms off. That literal is opaque ARGB: you have to decode it by hand to see it is fully opaque blue. A reader could easily confuse channel order or drop the alpha byte, which would give a transparent colour and probably no visible light.

I'll import android.graphics.Color and pass Color.BLUE. Its value is the same opaque blue, so behaviour doesn't change. I'm keeping the 500/500 timings as they are. I considered a named constant in the class or in GlobalDefines, but Color.BLUE already names the colour, and a constant only pays off if the colour gets reused. No other files are changing, so I won't check them for similar hex colour literals worth switching to Color constants. There's no real behaviour to test beyond checking that the builder still gets ARGB 0xff0000ff.